The boolean that travels through the photo upload path has a different name at every layer, and most of those names say the wrong thing. The FTP uploader calls it "force medium quality", the preparer calls it "print requested" and labels the preset argument as an original file name, and the quality policy uses an opaque name of its own. In fact the flag only raises the compression quality for the chosen preset. Anyone reading or calling this code can misread what they are asking for. I want one accurate name for the flag across the whole chain, with upload behaviour left exactly as it is.

Today the uploader's public entry points take a `forceMediumQuality` boolean next to `preset`. These are the file, `PhotoItem`, source-based and fixed-remote-name variants. The boolean goes through `uploadInternal` and `uploadInternalWithFixedRemoteName` into an `UploadPreparer`, which by default is `UploadImagePreparer::prepare`. That method names the same two parameters `originalName` and `printRequested`. It hands them to `ImageQualityPolicy.uploadPlan`, where they become `preset` and `paidRemoteMediaPreferredFormat`. The policy's own comment says what the flag really does. For "high" it picks quality 92 instead of 80, and for every other non-"original" preset it picks 85 instead of 72. It never touches "original". So "force medium quality" says nearly the opposite of what happens, and "print requested" and "originalName" describe something else entirely.

The problem is naming drift, not logic. I want one name that states the effect, and `highQualityCompress` does that. Since the flag only matters when compression happens, the name fits the one place it has any effect. I could instead split it into a second preset value or an enum. That would change the call signatures and the policy's branching, and it would be out of scope for what is a pure clarity fix. Renaming in place keeps every call site that passes the boolean by position working unchanged.

Inside this class, every overload's parameter and every forward into `uploadInternal`, `uploadInternalWithFixedRemoteName` and `preparer.prepare` take the new name. So does the parameter on the nested `UploadPreparer` interface. The interface parameter matters because the method reference `UploadImagePreparer::prepare` has to line up with it in meaning as well as type. In `UploadImagePreparer.prepare` I also fix the mislabelled `originalName`, which is really the preset, and in `ImageQualityPolicy.uploadPlan` I replace the old flag name. The types and order stay (Context, Source, String, boolean), so the interface still matches and no caller needs to change. Call sites elsewhere, probably in the activity or a worker, may have local variables with the old meaning. Those still need a look so the naming is consistent at the source too.

For edge cases, the behaviour has to be the same. The "original" preset still passes through no matter what the flag says. Null and "low" still fall to the 2560 plan. The four quality numbers stay as they are.

Tests should pin down the policy table: "high" with the flag gives 4096 at 92 and without it 80, any other preset gives 2560 at 85 or 72, and "original" ignores the flag. For the uploader, a fake `UploadPreparer` injected through the internal overload should record that the boolean and preset it receives are the same values the caller passed, for both the generated-name and fixed-remote-name paths. That catches any accidental swap or inversion during the rename.